The shared Utility helpers are being renamed, and the offer wall launch task still calls the old names for device details, query-string building and UI-thread posting. It needs to match the new helper API so the project builds and the offer wall opens exactly as before.

Right now `run()` gets the device details from `Utility.getDeviceDetails(false)` and turns them into the query string of the OfferWall page URL with `Utility.toQueryString`. On load failure it posts a runnable through `Utility.runOnUiThread`. The Utility API is moving to `buildPostParams`, `buildQueryString` and `runOnUiThread2`. The other callers (`CheckRewardTask`, `OfferWall`, `ServerSideNativeAd`) are switching over at the same time. I could keep the old names as thin wrappers, but pointing every caller at one set of names is simpler and avoids two entry points that mean the same thing.

This should be a pure rename, so I keep the `false` argument and the base URL exactly as they are. Two things still need a look. First, whether `buildPostParams(false)` returns the same keys as before. Second, how `buildQueryString` handles a null map, since `OfferWall` guards against null params and this task does not. I also need to check that `runOnUiThread2` really posts to the UI thread like the old helper did. A test should pin that the "url" extra is the base address followed by the encoded device details, and that the failure path still runs its runnable on the UI thread.